The mascot code in the app.monster package uses names that hide what the classes are. The mascot view is called AnimatedView, and the speech-bubble dialog that shows tips and prompts is called DataHelper. Screens that hold them add more vague names on top: dialogManager, speedTestView, controller, dataHelper. Someone reading the speed test screen or the main activity cannot tell that these all refer to the same mascot and its bubble. I want the mascot types and the fields that hold them named after what they are, with no change in behaviour, so the mascot flow is easier to follow and maintain.

The speed test fragment keeps two mascot fields. monsterDialogHelper has type AnimatedView and is filled in setup from MainActivity's dialogManager field. monsterDialog has type DataHelper. In each tip callback, and in the first-run dialog, the fragment lazily creates the dialog with DataHelper(monsterDialogHelper) and then sets its buttons. One tip callback checks dialog.animatedView.isReady before adding the extension views. Nothing in this code is broken. The problem is that DataHelper is really the bubble dialog: it holds rootView, dialogView, positiveButton and a SHOWN/HIDDEN displayState. AnimatedView is the mascot itself, with isReady, show, showIntro, hideTip and a pendingAction. The names make readers work out these roles every time.

I'll rename the types to MonsterView and MonsterDialog, since the package already has MonsterDialogText and the callbacks are called onMonsterClicked. Adding a comment or an alias would leave the misleading names in every caller. The dialog class's public field animatedView becomes monsterView, so the fragment's readiness check has to read dialog.monsterView.isReady. MainActivity's dialogManager becomes monsterView and speedTestView becomes monsterDialog. The fragment's setup then reads the activity's monsterView.

The fragment field monsterDialogHelper keeps its name and only changes type. MainActivity reads it when it builds the fragment's dialog, and the Java state updater reads it directly, which is also why it keeps @JvmField. Renaming it too would widen the change across Java callers for little gain. I'll leave it and may tidy it up separately. The fragment's monsterDialog field already has a fitting name.

Everything else has to move in the same step or the build breaks. That covers the imports in the fragment, the main activity, the state updater and the app chooser activity. In the app chooser, controller becomes monsterView and dataHelper becomes monsterDialog. The class files themselves need renaming to match. Java callers of the fields need a look too: anything reading MainActivity.dialogManager, DataHelper.animatedView, or the chooser's controller and dataHelper. Layout XML is unaffected as long as the view IDs such as R.id.monsterDialog stay the same. If either class is built by reflection or named in keep rules, those references need checking as well.

Behaviour should stay identical, so no new unit test is needed. What must hold is this: the lazily created dialog still uses the activity's mascot view. Showing a tip calls hideTip and then show. Dismissing still reaches the host's onDialogDismissed, which re-enables the positive button. A quick check should run through the speed test tip, a test finishing (show versus showIntro depending on isReady), and the app chooser tip, and confirm each works as before.